The first step of the modify-email flow keeps the email-code-sent callback alive as a field of the activity for longer than the single send request needs. The callback should belong only to the request it was made for, so the activity carries less state.

Right now ModifyEmailStep1Activity has a private codeSentCallback field. When the email code is requested, it builds a new EmailCodeSentCallback(this), stores it in that field, and passes it to requester.sendEmailCode along with the request model. The field is only assigned and used inside that one method. It serves no lasting purpose, but it keeps a reference in the activity to an object that points back at the activity.

I will delete the field and build the callback inline in the sendEmailCode call. Each press of the next button still gets a new callback, the same as before. The difference is that a later request no longer overwrites an earlier callback held in the field. The callback class probably changes in the other files, for example how it holds the activity, so I still need to check that nothing else reads codeSentCallback. A test should confirm that sending the code still moves on to the next step once the code-sent response arrives.